The tests that drive the app through its screens keep their own helpers for tapping a labelled view on a given activity and for opening the home drawer and picking items from it. A tap on a label with no screen named should hit what is on top, as on a device. Today it can land on a screen the app has already finished, because that screen's window lingers until it is destroyed. Tests should be able to tap by label and reach a screen from home's drawer through the shared app driver.

Today the driver keeps a STACK of live activities and a FOR_RESULT map, and the shared tap looks through the root views of every window. It sorts them so an activity's base application window lies under its dialogs and popups, then searches from the last root to the first for a view with the text. The catch is that an activity the app finished still has its decor view among the roots until it is destroyed. So a label such as "OK" or a list item title can match on a dead screen that the user can no longer see. That is probably why the tests tap through their own helpers with the activity passed in.

I will record every activity that start builds in a STARTED list, and clear it in follow next to STACK and FOR_RESULT. In the tap lookup, after the sort, I drop any root that is the peekDecorView of a STARTED activity whose isFinishing is true. peekDecorView does not create a decor for a window that never got one. STACK alone will not do, because a screen already popped from it is exactly the finished one whose window lingers. I filter on isFinishing and not on destroyed, since the bug is about the gap before destruction. I also add fromDrawer, which opens home's drawer, taps each title in turn and then calls resume(5), so the missions and rewards tests can share it.

The store and mission tests move to the driver's tap and drawer helpers, and their local ones can then go. The tests to check are these: after a detail screen is finished, a label present on both it and the screen under it reaches the one beneath, and a two-level drawer path such as Missions then My missions opens the right activity.